The add-recipient screen no longer builds against the current recipient, transfer-data and view-model classes. Names and nullability elsewhere have moved on, and this fragment still refers to the old ones: the beneficiary email field, the make-a-transfer data fields, the p-code values on the common recipient view model, the country currency id, and the nullable beneficiary in the view callbacks. The fragment needs to compile and behave exactly as before. Adding a recipient, auto-filling the p-code and bank details, and handing the chosen beneficiary on to the transfer flow all depend on it.

Today the fragment talks to its collaborators through names they no longer expose. It copies `getBeneficiaryData` with an `emailAddress` argument. It builds the transfer data object by copying `objMATDataObject` with `recipientDetails` and `makeATransferBeneficiaryResponse`. It reads `pCodeValue`, `pCodeHint`, `additionalPCodeHint` and `accountOrIbanPcodeValue` from `commonRecipientViewModel` as properties, and it reads the country currency id as `iD`. The neighbouring code already uses the new shape. The recipient list sets `objMATDataObject.selectedRecipientId` and `objMATDataObject.benificiary`, and the edit-recipient screen overrides `bankDetailsApiCall` with a non-null `Beneficiary`. So the mismatch is on this side, and the fix is to align the call sites, not to add shims elsewhere.

I keep each change to renaming or re-typing, with no new logic. The beneficiary copy passes `beneficiaryEmail`, and the comment stays true: only the email is replaced and every other field is kept. The transfer-data copy now sets `selectedRecipientId`, and its second copy sets `benificiary` from the Gson-parsed `MATbeneficiary`. That matches what `RecipientListFragment` writes, so both paths fill the same fields. The currency lookup passes `countryCurrency.ID`.

The view-model reads become explicit getter calls: `getPCodeValue()`, `getPCodeHint()`, `getAdditionalPCodeHint()` and `getAccountOrIbanPcodeValue()`. That suggests these values are probably exposed as functions now rather than plain properties, and it still needs a check that each returns what the old property did. `gettheIntraCountryCodeType` must keep its branching unchanged. If the p-code hint is non-empty and the additional hint is empty, it returns "SWIFT code" when the hint equals `swift_code_hint`, and otherwise the hint itself. In every other case it returns the additional hint, even if that is empty. The p-code fallback also stays as it is: use the account/IBAN p-code value when non-empty, otherwise use the trimmed account field.

Two override signatures change, `bankDetailsApiCall` and `compareBeneficaryUpdatedFields`, from `Beneficiary?` to `Beneficiary`. That probably mirrors the view interface, since the edit screen made the same change. Every caller then has to supply a non-null beneficiary, and I need to check the presenter side. A non-null beneficiary does not guarantee a country, so the "null" string case described in `bankDetailsApiCall` can still occur and I leave that handling as it is. The class header also gains an explicit empty primary constructor. The fragment implements `Parcelable`, so the parcel constructor can delegate to `this()` and the framework can still create the fragment with no arguments. I need to confirm the existing secondary constructor lines up with that.

I could relax the interface back to nullable, or add compatibility aliases on the data classes, to avoid touching this file. But the other screens have already moved, and keeping two spellings of the same field, such as `Benificiary` and `benificiary`, would leave it unclear which one the transfer flow reads. Other files in the same move also need to compile, such as the spent-history screen that now assigns `TermsAndConditionRequestRepository.customerServiceDetailsRes` directly. I should still look for any remaining readers of the old names in this module.

A test should pin down a few behaviours. Copying the beneficiary with a new email leaves every other field equal. The transfer data built here carries the parsed `benificiary` and the expected `selectedRecipientId`. `gettheIntraCountryCodeType` returns "SWIFT code", the plain hint, or the additional hint across the three input combinations. The p-code fallback picks the view-model value over the text field only when that value is non-empty.